The objective activity still carries casts that add nothing now that the collections it reads are typed. These are the (Provider) cast on the provider registry lookup, which appears twice, and the (List<View>) cast on the scroll lock's locking views. They clutter the code and hide where the types really come from. I want them gone, with no change in behaviour, to match the same cleanup across the codebase.

This activity looks up the objective controller in two places. One is the static accessor that fills in mObjectiveController lazily. The other is the path that resets mObjective from a new intent. Both fetch from mProviderRegistry.providers, cast the result to Provider, call get(), then cast that to BoostFlow. When saving state, the code loops over scrollLockState.lockingViews with a (List<View>) cast so it can read each view's id. These casts probably date from when the fields were raw types. If providers and lockingViews now carry proper generic types, the casts are dead weight.

I'll drop only the redundant casts. The (BoostFlow) cast stays, because I'm not sure what the provider's type argument is, and keeping it leaves the assignment unchanged. Before relying on this, I need to check that providers really gives back something with get() and that lockingViews is typed as a collection of View. If either is still raw, removing the cast would break the compile or the loop variable's type. The other files in this cleanup follow the same pattern and remove casts that typed fields and method return types now make unneeded. There is no change in behaviour to test. A clean compile, plus the existing save-and-restore of the scroll view and locking view ids, should confirm it.